The day care "request all errors" packet, which the client sends to the server, still targets the old Forge networking and pre-remap Minecraft types: PacketBuffer, NetworkDirection and NetworkEvent.Context. The project is moving to NeoForge on current Minecraft mappings, so this packet no longer compiles or registers. It should work as before under the new networking: it carries a box id, and the server looks up the sender's party and day care box. It should also match the sibling day care packets being ported now.

Today the packet is annotated with the Forge NetworkDirection.PLAY_TO_SERVER. Its no-arg constructor passes PacketDirection.PLAY_SERVER to the base class, and it writes and reads a single int boxId through PacketBuffer. The handler resolves the party with StorageProxy.getParty(context.getSender()), then fetches or creates the DayCareBox for that id and returns early if either lookup gives nothing. None of those Forge types survive the move to NeoForge, and AbstractPixelmonPacket has probably already changed its signatures to take RegistryFriendlyByteBuf and IPayloadContext.

I'll follow the pattern the other day care packets are taking rather than invent something local. The annotation uses the project's own PacketDirection.PLAY_TO_SERVER. The constructor calls super(true), which I take to be the new base-class flag, though that needs a check against AbstractPixelmonPacket. Encode and decode keep the same single int, so the wire format is unchanged. The sender now comes from context.player(), cast to ServerPlayer, and the party from StorageProxy.getPartyNow. The cast holds only because the packet goes client to server, and the direction annotation should keep it off the client. The early returns on a null party or null box stay as they are.

The rest of the handler below the box lookup probably uses context.getSender() or Forge event-bus semantics too, so I still need to read it and update it the same way, for example checking post(...).isCanceled(). A round-trip test should confirm that boxId survives encode and decode. A handler test with a player who has no party should confirm it exits quietly.